The onboarding ad page fragment no longer lines up with the rest of the project. It reaches its ad placement type, ad config, view lookup and ad helper through names and packages that have since moved. It also loads the page's native ad through a rewarded-ad entry point. When the layout is missing a required view, it returns no view, so the page silently comes up empty. I want the fragment to use the current helpers, load the right kind of ad, and fail loudly, naming the missing view, when the layout is broken.

Right now the fragment inflates fragment_page4 and checks each required view in turn: fr_ads, image1, imgGirl, next, txtsubtitle, txttitle. Before each check it records the id in missingId. If every view is present, it casts the root to ConstraintLayout and builds the binding. If one is absent, it calls an unclear helper, a_2.B, with a message holding the resource name and then returns null. The comment justifies this by saying onViewCreated never runs with a null view, so the uninitialized binding is never read. That may hold, but the result is still a blank page with no clear failure. I'll replace the helper call and the null return with a plain throw of NullPointerException using the same "Missing required view with ID: " message. Then a broken layout surfaces right away with the offending id, and I'll reword the comment to match. The sibling screens use this same pattern, OnboardingFragment and UninstallConfirmActivity, so all of them stay consistent.

The rest is mostly moving to the current helper APIs. ViewFinder now lives in views and its lookup is findChildViewById. AdConfig lives in config, with canLoadAds in place of isEnabled. The remote flag read becomes getRemoteConfig().getBoolean with the same keys: native_onboarding_1_4_enabled, native_onboarding_2_4_enabled and inter_onboarding_enabled. AdPlacement comes from h3, which matches what PermissionFragment already imports. The click listener class for the next button is now OnboardingClickListener, and I keep the codes 0 and 1. Code 0 is the "aaa" path, which also swaps in frame4 and the s_start label. Code 1 is every other path.

The real behavioural fix is the native ad load. The page passes a native layout, custom_native_admob_free_size_newcolor, and a NativeAdListener, yet it goes through MultiHelper.getInstance().loadRewardedAd. That mismatch is wrong, so I'll call MultiHelper.loadNative instead. On the onResume side, loadInterstitialAd becomes loadInterstitial. The native call will take requireActivity() rather than the nullable activity, as the interstitial call already does. onViewCreated and onResume only run while the fragment is attached, so requireActivity should not throw there, and the helper no longer gets a possibly null argument.

I'm also marking interstitialAd with @JvmField, as PermissionFragment does for adLoader. Probably some Java-side code, or a callback such as OnboardingFinishAction, reads or writes the field directly rather than through a getter. That still needs a check across the project so nothing keeps calling an accessor that will no longer exist.

Edge cases: the throw path calls getResourceName on missingId, which is always one of the real ids in the chain, so that lookup should resolve. The root cast to ConstraintLayout still throws if the layout's top view changes, and I leave that as is. The shared-preferences check on "beautypluse"/"firstonboarding" defaults to true and picks which native flag and ad unit apply. I don't touch it. onResume still starts an interstitial load on each resume while interstitialAd is null, and that stays as it is in this change. Callers of the renamed helpers in other files, and any remaining users of the old packages, still need a look so the build is consistent.

A test should pin down several things. Inflating a layout without one of the required ids must throw NullPointerException, and the message must name that id. With everything present, a view is returned and binding is set. The "aaa" argument must wire listener code 0, and any other value code 1. With canLoadAds and the relevant flag true, loadNative must be called with the matching ad unit. If either is false, the ad frame must be hidden. onResume must request an interstitial only when interstitialAd is null and both checks pass.